The hand-written view binding classes in ui.binding, DropDownFormBinding among them, take layout and view ids from the separate res.LayoutIds and res.ViewIds holders. Nothing ties those constants to the real resources, so an id can drift from the layout XML without any error at build time. The failure only shows up at runtime as a missing-view error or a wrong inflate. These bindings should refer directly to the app's generated resource ids for their layouts and child views. Then a renamed or deleted resource breaks the build, and the lookup and inflate behaviour stays as it is.

DropDownFormBinding.inflate currently inflates LayoutIds.dropDownForm. Its bind method walks a labelled missingId block and sets id before each ViewBindings.findChildViewById call. It looks up ViewIds.formIcon, formLabel, formLayout, hintText, autoCompleteField, dropDownField and editField in that order and nests a null check after each one. The problem is the source of those ints. res.LayoutIds and res.ViewIds are separate holders with no compile-time link to the resource files. The aapt-generated com.solrerex.R does have that link, so I switch to R.layout.drop_down_form and R.id.formIcon and the other ids. I keep the same view id names, so they must exist as XML ids.

Another option is to keep the holders and point their fields at R. That would keep the layer of indirection without adding anything. Referring to R directly is simpler and matches what generated bindings do. The lookup order, the null checks and the id variable that names the missing view all stay the same. The comment about the generic lookup being cast to the library EditText also still holds, since only the id source changes.

The same switch applies to TabPagerBinding, RadioGroupBinding, TextPanelBinding, DropDownPanelBinding and probably other binding classes. I still need to check whether anything else imports res.LayoutIds or res.ViewIds before those holders can go away. I also need to confirm that every name used, bodyText and panelEditField included, is declared in the matching layout XML, or the build will fail. A test should inflate each layout and bind it successfully. It should also check that removing a child, for example editField, still produces an error that names that id.